The booking and seat-selection response models, including PassengerBoardingPassDetail, mark their fields with the unclearly named annotations a_2 and c_2 from app.serialization.annotations. It is hard to tell what these do or which JSON key each field maps to. The models should instead use the standard Gson exposure and serialized-name annotations, so the JSON mapping is obvious and matches the usual Gson conventions. The JSON keys must not change.

In PassengerBoardingPassDetail, every field has the pair @a_2 and @c_2("key"), with keys such as boardingZone, cabinClass, gateInformation and sequenceNumber. From how they are used, a_2 appears to mark a field as exposed and c_2 appears to carry the JSON name, which probably makes them equivalents of Gson's @Expose and @SerializedName. I plan to swap each pair for the Gson annotations, keep every key string exactly as it is, and change the imports. I am choosing this over renaming the app.serialization classes because other models (SeatSelectionProperty, PromoCodesResponse, Tnc, BookingApiResponse and more) use the same pattern, and the Gson names are already clear.

The risk is behavioural rather than syntactic. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, then any field that loses its expose marker is silently dropped. So each field needs both annotations, and I have to check that every model using a_2/c_2 is converted in one pass. I also need to confirm that Gson is on the classpath and that the custom annotations are actually processed by the same Gson setup, because otherwise the mapping could change. The Realm proxy interface and the comment about the string ordering of sequenceNumber stay unchanged. A test should deserialize a sample boarding-pass JSON and assert that all seven fields are populated, including sequenceNumber staying a string such as "10".